The TileMap class is full of leftover noise that makes it harder to read than it should be. The clearest example is in openResource: the stream starts out as null and is then checked for null, so the real lookup sits under a test that can never fail. Elsewhere there are casts to a type a value already has, a `null != null` used where false is meant, variables that are assigned and never read, and split declarations. I want these tidied so each method says plainly what it does, without any change to what loads, what is drawn, or what errors are printed.

Right now openResource sets input to null and then tests whether it is null. The real getResourceAsStream call on the lowercased path sits inside that always-true branch, with a second null check nested under it. The behaviour is fine, but the shape suggests a first lookup that was meant to happen and never does. I'll start the method with the lookup itself and keep one null check that prints the same "openFileStream failed..." message, flushes stderr and returns null. The `(Object)` cast on CGame.midlet adds nothing, so it goes. The length-prefix handling after the check is not touched.

The other spots in this file are small. loadImage passes `null != null` to readFile, which is just false, so I'll write false. In the tile drawing code, bufferGraphics and bufferGraphicsCopy copy backGraphics and are never used. The setClip and drawImage calls do the work, so both locals can go. The `(int)` casts on endOffset in the string-length loop and on readIndex in the bit reader do nothing if those fields are already int. I probably need to confirm their declared types before dropping the casts, because if either is a long or short the comparison or the indexing would change type. In the text loader, inputStream is declared as null and then assigned on the next line, so I'll fold that into one declaration.

I'm keeping each method's structure and not refactoring further. The goal is readability with the same behaviour. In particular, the lowercasing of the resource path and the stderr messages stay exactly as they are. Callers in ScriptObject, SoundPlayer and SpriteSet test openResource's result for null, or pass the stream straight on, so the contract must not move. I'll tidy the string building and redundant conditions in those callers at the same time.

Tests should check that openResource returns null and prints its message for a missing resource, and returns a stream otherwise. They should also check that loadImage still reads the file the same way and that the bit reader still gives the same values when a read crosses a word boundary.